Tapping a brand in the all-brands list is supposed to open that brand's product list. The start test still expects the saved-list detail screen, though, so it no longer matches where the app goes. The search icon in the brand products toolbar also has no accessible label. Screen readers and tests cannot find it. The icon needs a "Search" label, and the test should check the real destination and that search opens from there.

In AllBrandsStartTest, the brand flow clicks "Acme Foods" and then waits for the nav controller to land on R.id.saved_list_detail. Tapping a brand probably now navigates to R.id.productByBrandFragment, so the test should wait for that destination instead. After that the test checks that "Acme Ketchup" and "Acme Jam" appear, that "Zeta Canola Oil" does not, and that a POST to the brand endpoint for b1 was recorded. Those checks do not change. The screen's toolbar comes from ProductsScaffoldWithSearch, which draws a search IconButton when onSearch is non-null. Its Icon currently passes null as the content description, so nothing in semantics exposes it.

I'll give that icon the description "Search" in the scaffold. I prefer that over adding a test tag, because it fixes accessibility for real users and lets the test find the button with onNodeWithContentDescription("Search"). The label is set in the shared scaffold, so it probably also applies to any other screen that passes onSearch. If there is more than one "Search" node on screen, onNodeWithContentDescription will fail, so that is something to watch for. The test should click the icon and then wait until the destination becomes R.id.globalSearchFragment. That pins down that the brand screen's search action is wired to global search.